The splash ad adapters no longer agree with the shared splash interface or with each other. The report-event class that `SplashAdView` imports has been replaced in the core report package. The splash listener's display entry points now have new names. `SplashAdView` should compile against the current reporting class and the current method names again, so it keeps working with the other splash adapters.

Right now `SplashAdView` builds its report object with `AdReport.create(adConfig, 1, getSource())`, imported from `adsdk.core.mediation.api.model`. It overrides `showSplash(container, listener, bannerOnly)` and `show(container, listener)`, and `show` just forwards to `showSplash` with `false`. The neighbouring splash adapters now create their report object through `AdEvent` from `sdk.ad.core.report.bean`. They override `loadBanner` with the three-argument signature and `showBanner` with the two-argument one. Because the methods carry `@Override`, this class probably no longer matches `SplashListener`, so I align it with the others.

I switch the import and the `create` call to `AdEvent`, keeping the same arguments. I rename `showSplash` to `loadBanner` and `show` to `showBanner`. `showBanner` still delegates with `false`, and the bodies stay as they are, including the null-container check that calls `listener.onError(-1, ...)`. I could keep the old names as wrappers, but the interface no longer declares them, so the overrides would break. Any callers of `show` or `showSplash` on this class probably need the same rename, and I'll check for them. A test should confirm that `showBanner` reaches `loadBanner` with `bannerOnly` set to false. It should also confirm that a null container still reports the -1 error.